Buying a scene in the shop should cost exactly its listed catalog price, even when the saved game is at a high difficulty. No test guards this today, so a difficulty- or multiplier-based price change could go unnoticed and overcharge players.

The shop tests already set up saved games, open the shop and tap rows, and the preceding test resets GameProgress.multiplier to 1 when it finishes. What is missing is coverage for how difficulty affects scene pricing. Scores and rewards probably scale with difficulty or the multiplier somewhere, and a scene's cost comes from SeaZone.ZONES[1].getReward(). That makes it easy for such scaling to leak into the purchase price. I only need a regression test here, not a production change.

The test forces the multiplier to 1 and saves a game with Player.saveGame(2, 0, new int[]{0, 100, 1}). I read the first argument as the high difficulty, though its exact meaning is unclear. It then restarts with Player.play(), opens the shop and taps row 2, column 1. It should check two things. The confirmation text must quote the catalog price ("需要使用 " + price + " 金币"). After confirming, GameProgress.getScore(false) must drop by exactly that price, so the displayed and charged amounts cannot drift apart. The test resets the multiplier afterwards so later tests are not affected.